Pressing back while a popup is open in the main screen does not close the popup. It shows the "press again to exit" hint instead, and a second quick press quits the app. Back should close the open popup first. The double-press-to-exit behavior should apply only when nothing else is waiting to handle back.

Right now `onBackPressed` in `MainActivity` never calls super, so back always goes through the exit-time check. A first press shows `exit_app_tip` and stores `exitTime`. A press within 2000 ms after that finishes the activity. Anything registered on `onBackPressedDispatcher` never gets a turn, and that probably includes the callback a popup registers to dismiss itself. So an open popup cannot be closed with back.

I'll check `onBackPressedDispatcher.hasEnabledCallbacks()` first, and when it is true, delegate to `super.onBackPressed()`, which dispatches to those callbacks. I'll update the comment to match. Overriding each popup from the activity would not scale. Asking the dispatcher handles any component that registers a callback. One edge case: a press that goes to a popup does not touch `exitTime`, so it should not count toward the double-press window. A test should check that back with a popup open closes it without the hint. It should also check that with no enabled callbacks, two presses within 2000 ms still exit.